In SystemRouteHandler, the "getAndroidId" route dispatches to a private method with a confusing numbered name, so the switch needs a comment to explain the mismatch. The route should go to a method whose name matches the route, which makes the handler easier to read and maintain.

Right now the "getAndroidId" case calls getAndroidId2(), which sets the value result from PlatformSystem.getAndroidId(). The comment above the case exists mainly to explain that the route maps to getAndroidId2, and to contrast it with getNewDeviceId, which takes its id from AiolosAnalytics. The "2" suffix is unclear and hints at a variant that doesn't exist, so I'll rename the method to getAndroidId. Then the case label and the method match, like the getCarrier route.

Nothing changes in behavior. The route string stays the same, and the method still reads PlatformSystem.getAndroidId(). I'll keep the comment's useful part, the contrast with getNewDeviceId, and drop the part about the mapping. Before renaming, I should search the file for any other caller of getAndroidId2 and check that no existing getAndroidId clashes with the new name. A test should check that the "getAndroidId" route still returns PlatformSystem's Android id.